The two-argument building card content class, and several similar classes around it, declare fields, constructor parameters and casts with cryptic type names such as a_2, l_2, C8.p_2, M0_2, i_2 and m_2. A reader cannot tell that these are zero-, one- and two-argument Kotlin functions, a Compose Composer, a Modifier or a SnackbarHostState. I want these classes to name the real Kotlin and Jetpack Compose types, so their contracts are readable, callers can check what they pass, and the sources line up with the rest of the presentation layer. Behaviour must not change.

BuildingCardContentFunction2 is a holder. It takes a BuildingUi, a map flag, a list, about a dozen slot lambdas, a theme-like object, a MiniMapState, a modifier and three ints, and keeps every one in a public final field. Its two-argument invoke casts the first argument to m_2 and unboxes the second as an Integer, then forwards all the stored fields with those two values. The logic is fine. What hurts is the types. From the way they are used, a_2, l_2 and C8.p_2 are probably kotlin.jvm.functions Function0, Function1 and Function2, and m_2 is probably the Compose Composer. The names themselves say nothing of that, so reading or calling the class means guessing.

I plan to switch each cryptic name to its real counterpart. Function0, Function1 and Function2 replace a_2, l_2 and C8.p_2, and the class itself now implements Function2. M0_2 becomes androidx.compose.material3.SnackbarHostState. i_2 becomes androidx.compose.ui.Modifier. The cast in invoke becomes (Composer). The imports change to match, and the doc comment on invoke now names Composer instead of m_2. One other route would be type aliases or wrapper interfaces named after the role of each slot. That would add a layer the rest of the code would not share, and it would not solve the real problem, which is that the Kotlin and Compose types already exist and should be named directly.

I am leaving the field names alone. Some of them no longer match their types: theme holds a SnackbarHostState, and scrollState holds a Modifier. The constructor doc already says that modifier, rowHeight and height are stored in scrollState, spacing and height. Renaming public fields would spread into every reader of them, so it is a separate cleanup and not part of a pure type change. The constructor parameter order and the order in which invoke forwards the values also stay exactly as they are.

The runtime behaviour does not change. Generic function interfaces erase to the same raw types, so the invoke contract stays the same. A first argument that is not a Composer still throws ClassCastException, and a null or non-Integer second argument still fails during the cast or the unboxing. The list is still stored by reference with no copy.

This cannot be done in one file alone. The sibling classes use the same cryptic names and should move together. These include the one-argument BuildingCardContentFunction, whose argument becomes a LazyListScope and whose theme becomes a Shimmer, plus FlatFiltersScreenFunction2 and FloorChoiceDialogLambda. The composable that invoke forwards to must now accept Function0, Function1, Function2, SnackbarHostState, Modifier and Composer in those positions, so its signature needs a look. Any place that builds these holders also needs checking, so that it passes the real types.

For tests, the main proof is that the module compiles with the new names. Beyond that, a unit test should build the holder with marker lambdas and check that each field holds exactly what was passed in the matching constructor position, including the odd mappings of modifier to scrollState and rowHeight to spacing. It should also check that invoke rejects a non-Composer first argument with ClassCastException and a null second argument with an exception.